Downloading a playback recording gives the user no feedback while it runs. The transfer happens silently in the background, and there is no way to see that it finished or to cancel it. The download should run inside a visible dialog that reports progress and success or failure, and that lets the user stop it. The playback test should check completion through that dialog.

Right now `download()` in the playback fragment starts `core.downloadRecord` on an io thread and returns void. On success it calls `saved(...)` and on failure it calls `showResult(ret)`, so nothing appears on screen during the transfer and nothing can cancel it. The test clicks `playback_btn_download` and waits for the file to exist. That check is weak, because the file can exist before the write has finished, so the length assertion may race. I'll have the fragment open a non-cancelable `MyFileDownDialog` and keep the subscription's `Disposable`. On `ret == 0` it sets progress to 100, and in either case it calls `showDownResult`. The dialog's click listener disposes the task and dismisses the dialog. Returning the dialog from `download()` (null when nothing is playing) lets the test hold it. The test should then wait until `tv_title` reads `key_download_complete` and only after that assert the file size.